The teacher's homework screen breaks when things go wrong. If the batch list fails to load (offline, or the server never answers), the screen can crash as it opens, and pressing Submit or attaching a file can crash it again because no batch is chosen. Picking a file from a provider that does not name a real file on the device, such as a cloud item, also crashes it. I want the screen to stay up in all these cases: an empty batch list just stays empty, and an unreadable file is refused with a short "The file could not be read." message.

Right now `onResponse` stores whatever `BatchInfo` arrives and at once logs `batchInfo.toString()` and builds the board adapter from `getBoardList()`. After a failed load that value is probably null, so it fails there. The task has already shown its own error, so the right response is to return early and leave the spinners empty. `bactchItem` is then never set, and two later paths depend on it. The submit handler only checks that the due date and message are filled before it calls `submit()`. `onActivityResult` files the attachment under the chosen batch, so both most likely dereference it. I would rather guard each of these two entry points than give them a placeholder batch, because a placeholder would send or file homework under a batch the teacher never picked. When no batch exists the button simply does nothing, which matches how submit is guarded in the notice and attendance screens.

The file pick has a second fault, and the existing comment already points to it. When `getPath` returns null, the path is rebuilt by stripping the "/document/primary:" or "/document/raw:" prefix. If neither prefix matches, `filePath` is still null when the name after the last slash is taken. Given that comment, the name step probably fails on null. In that case I reset the `fileName` label to "No file choosen*", show "The file could not be read.", and break out. The label then no longer shows an earlier pick. I still need to check that submit does not go on to upload the earlier file through some other state.

A test should cover three things. It should choose a URI that matches neither prefix, such as a generic content URI, and expect that toast. It should then pick a proper Downloads "raw:" file and expect the label to show the path under the batch. A test that runs with no batch list would also be worth adding.